The dialog button content class uses a project-local three-argument callable interface, not Kotlin's standard function type. Code that expects a real `Function3` cannot take it directly. It should be usable wherever a standard three-argument composable lambda is expected, with its behaviour unchanged.

`DialogButtonAction` implements `FlowSource` and overrides `invoke(Object, Object, Object)`. It draws a label or an icon plus label, chosen by the kind byte, and returns a local typed as `UnitValue`. The sibling composable classes (`ListFooterContent`, `AppsScreenLambda`, `ScreenContent`, `ComposeLambdaDispatcher`) are moving to Kotlin's `Function3`/`Function2`. `ComposedModifier.factory` is now a `Function3` called through `invoke`, so this class has to speak the same type. The existing `invoke` already matches `Function3`'s erased signature. Switching the implemented interface is therefore enough, and I don't need a wrapper lambda around the instance, which would add indirection at every call site.

The returned local becomes `kotlin.Unit` but is still assigned `UnitValue.INSTANCE`. I still need to confirm that `UnitValue.INSTANCE` is assignable to `Unit`, as the other classes assume. Kind dispatch and the unboxing of `changedArg` stay as they are. A null or non-Integer `changedArg` still throws before anything is drawn.

A test should call the object through a `Function3` reference and check that it returns the `Unit` instance for an in-range kind and for the default "Close" branch.